The doa list item class names its fields textViewType and doaFontDrawModel, but the activity code already reads drawModel from these items, so the two sides disagree and the screen's code does not line up. Callers should be able to use drawModel and textType directly. Each item should still pair a text mode with its draw model, with the same equality and hashing behaviour, so list binding and scrolling work as before.

DoaItemAdapter holds a TextMode and a DoaFontDrawModel in two public final fields, textViewType and doaFontDrawModel. The constructor rejects a null mode through Intrinsics.checkNotNullParameter. equals compares the mode by reference and the model with Intrinsics.areEqual. hashCode combines both, and toString prints both. DoaActivity already reaches for drawModel on these items, for example in the firstVisibleItemData lookups and the data.first filter, so the field names are what has to move.

I'm renaming the fields to drawModel and textType rather than adding aliases or getters. They are plain public fields, and keeping two names for one value would just leave a second spelling around. The constructor parameters, the string given to checkNotNullParameter, the comments and the toString text all take the new names too, so error messages and logs match the code. The logic stays as it is. equals still compares the enum by reference, and hashCode still calls drawModel.hashCode() without a null guard, exactly as it does today. The existing comment about null handling stays accurate.

DrawDoaAdapter needs its reads updated. That covers setArabicTextView, setTranslateTextView, the two range searches over soundNumber, and getItemViewType, which now uses textType.getKey(). Other users of these fields still need a search, since any leftover doaFontDrawModel or textViewType reference will fail to compile. A test should check that equals and hashCode agree for two items with the same mode and model, and that items with different modes are not equal. It should also check that toString now reads "DoaItemAdapter(textType=..., drawModel=...)" and that a null mode is rejected with the name textType.